The group events list stops paging once a next page has failed. If the request for more events errors out, or the device is offline when the user scrolls near the end, only a toast appears, and no later scroll ever asks for that page again, even after the connection returns. A failed next page should be asked for again on the next scroll, so the rest of the events can still be reached.

In GroupEventsTabFragment the scroll listener checks !isLoading and the distance from the end. It then calls callGroupDetailsEventsListAPI(true, false) and only afterwards sets isLoading = true. When the device is offline, that method shows Utils.ToastCustom and leaves currentPage unchanged. The Volley error listener hides the centre spinner and calls setEmptyView. Neither path clears isLoading, so after one failed next page the guard stays shut for good. My fix is to clear isLoading in both places, but only when isRefresh is set. isRefresh is probably the flag the scroll path's first argument sets, so a failed page-1 load keeps its current handling. I also have to swap the order in the listener. The offline branch runs synchronously, so setting isLoading = true after the call would undo the reset at once; it has to be set before the call. The only other route would be to reset the flag inside the listener itself, but it cannot know whether the request failed. I still need to check that currentPage is not advanced before a request that then errors, or else the retry would skip a page.

The test should cover both failures in turn. First, with the server lock held, I refresh page 1 and point Configuration.SERVER_TEST_URL at an address where nothing answers, then scroll so the next page is asked for and fails. Next, I restore the URL, drop the network and scroll again, which should bring only the offline toast. Finally, with the network back, repeated scrolling should bring in "Meet 9". This confirms that neither failure leaves isLoading stuck.